The bilingual row labels in the list bindings (the maintenance timeline status, property names, rent months) each call their own AppUtils helper to choose between the English and Arabic strings. We want one shared formatter used everywhere so that every screen picks the localized label the same way.

Right now the maintenance timeline row fills localizedRequestStatus by calling AppUtils.getLocalizedValue with showTop, the English requestStatus and requestStatusArabic. The property card and the rent row make the same kind of choice through AppUtils helpers, including getLocalizedMonth. RecordPaymentActivity already goes through DisplayFormatter.pickLocalizedName, and it now passes a boolean from isArabicSelected. So the selection logic lives in several places. I am moving each binding onto DisplayFormatter.pickLocalizedName, which takes the flag, the English value and the Arabic value in that order. Here that means one changed call and one new import. AppUtils stays imported because the class probably still uses it elsewhere, so I need to check before dropping that import.

The conditions around the call stay the same. localizedRequestStatus is still only computed inside the existing branch, and it is still null otherwise. Null inputs matter: timeLineRequestStatus can be null, so pickLocalizedName has to pass a null through rather than throw. A test should pin down three cases: true returns the value chosen for showTop, false returns the other value, and a null input stays null. It should also confirm that the behaviour matches the old getLocalizedValue, so no labels flip language.